The document viewer screen still builds on shared UI helpers, event names and component parameters that the rest of the documents feature has moved away from. The sibling screens (document list, action modal, document center) now use the current back handling, analytics events, banner and modal APIs, and loading and icon components. The viewer should match them, so the feature compiles against the current core and view-model APIs and behaves the same way. Back behaviour, the first-view event, both error and reload paths, the loading indicator and the top bar should all work exactly as they do now.

The viewer handles back with BackPressHandler and calls onBack with urlLoaded && !viewState.isDocumentRead. It sends ScreenOpened once through OnceEffect. It types its callbacks as DocumentViewerViewEvent and reports page failures as WebViewError. It shows ActivityIndicator while loading. It draws the top-bar icons through zbIconBack and zbIconClose and styles the title with ZbTheme.typography.title. The neighbouring files are already moving to BackHandler, LaunchedEffect for once-per-entry events, BannerViewManagerLocal and rememberModalSheetNavController, and events named ScreenViewed. So this screen is the odd one out and will probably stop compiling as the old helpers and names go away.

My plan is a like-for-like port rather than any change in behaviour. Back goes through androidx BackHandler with the same lambda, so the true/false meaning is unchanged. The top-bar back button still calls onBackPressedDispatcher.onBackPressed(), so it keeps reaching that handler. The once-per-entry event becomes LaunchedEffect(Unit) sending ScreenViewed, which is the same form DocumentListContent now uses. One edge case needs a look. LaunchedEffect(Unit) fires again whenever this composable re-enters composition, including after recreation, and I am not sure OnceEffect behaved that way. The comment above it still names OnceEffect, so its wording should be revisited too.

The rest is renaming at the call sites. The event type becomes DocumentViewerEvent, the page error becomes WebViewErrorEvent, and the bookmark wrapper becomes BookmarkDocument. rememberWebViewState takes url instead of viewUrl. UnexpectedErrorScreen's callback becomes onReloadClicked, and SafeAnimatedVisibility takes its value positionally. DocumentActionModalHost now takes navController and onBookmarkDocument, which matches DocumentActionModal's own onBookmarkDocument parameter. The file name comes from viewState.getDocumentFileName(), and the title uses titleMedium. The loading indicator becomes LoadingSpinner at the same 72dp top padding. The icons become a plain material Icon with painterResource over DocumentIcons.back and DocumentIcons.close, with null content descriptions and the same tints as before.

I am not building compatibility shims around the old helpers. The other files are dropping them entirely, and keeping wrappers would only leave two ways to do the same thing inside one feature.

The public DocumentViewerScreen entry point becomes internal, so I still need to check callers outside the documents module. The view model has to accept DocumentViewerEvent and define the renamed events, and the view state has to expose getDocumentFileName(). ReloadDocumentInfo and WebViewLoading are used unchanged, so their definitions need to stay as they are. The imports need tidying: BackPressHandler and OnceEffect go, and BackHandler, Icon, painterResource, LoadingSpinner and DocumentIcons come in.

Tests should pin down these behaviours:
- Back reports true only when urlLoaded is set and the document is unread.
- ScreenViewed is sent once when the screen is entered.
- The document-info error's reload sends ReloadDocumentInfo.
- The web-view error's reload calls webView.reload() and sends WebViewLoading(true).
- The action-menu button stays disabled until isDocumentLoaded.
- The test tags document_template_screen/button_back and button_action_menu keep resolving.
- The bookmark callback from the modal host reaches the view model wrapped as BookmarkDocument.